In the workout screen, the horizontal list that shows a workout's exercise equipment is held in a field named classRecyclerView. That name suggests it lists classes, which misleads anyone reading or changing the screen. The field should be named for what it holds, the equipment list. What the screen does and how it looks should not change.

In onCreate, WorkoutActivity looks up the view with id WorkoutEquipment and stores it in classRecyclerView. It then gives that view a horizontal LinearLayoutManager and the EquipmentAdapter. The name "class" probably comes from a list of classes built somewhere else. Here it describes the wrong thing, because the adapter holds ExerciseEquipment. The same clean-up touches EquipmentAdapter, where the list field classItems becomes items and the holder field becomes equipment. It also touches a few other files that have similarly unclear names.

I am renaming the field to equipmentRecyclerView, to match the layout id WorkoutEquipment and the adapter type. The field is private, so only its declaration, its findViewById assignment and the two setup calls need updating in this file. Nothing else in the class seems to refer to it, but a compile will confirm that. Behaviour does not change, so no new test is needed. Building the project and opening a workout screen should show the equipment row as before.